The closest-networks list asks for 40 wifis using a bare number, and the same 40 is hardcoded where the activity builds its own close list. Magic numbers like this are spread across the app. The item limit should be defined once so both places stay in step and can be tuned together.

ClosestListFragment fetches the last update geo point. It then calls mParseDBHelper.getCloseWifiList(40) and feeds the result to the adapter, after turning a null list into an empty one. WificActivity makes the same getCloseWifiList(40) call. So the cap on close items is duplicated as an unexplained literal. If someone changes one and not the other, the list and the activity will quietly disagree.

I'm pulling literals across the app into the shared Constants class, so this limit becomes a named entry there as well. Adding a no-argument overload of getCloseWifiList is another option. A constant matches how the rest of this cleanup is done, and it keeps the call explicit.

The value has to stay 40, so the behaviour does not change. The fragment now needs to import com.obnobex.wific.Constants. A test should confirm that the list still caps at the same count and that null handling is untouched.